Downloading logs for a request ID that does not exist currently produces a 403 response, as though access were forbidden. A missing request should instead return 404 with a clear message, so callers can tell "not found" apart from "not allowed".

In CSSServer, the log download handler calls RequestAPI.downloadLogs and turns any RuntimeException into a 403 with the exception message as plain text. Inside RequestAPI, the access check and the download path both look up the row with selectByPrimaryKeyForUpdate and use it right away. A missing ID probably surfaces as some generic failure, such as a null dereference on checkReadAccess, and it ends up as a 403. That status is misleading.

I'll have RequestAPI use a plain selectByPrimaryKey, since this is a read and needs no update lock. On a null row it throws FlexRowNotFoundException with the request ID and "Request". In the server's catch I map that exception to 404 and keep 403 for every other RuntimeException, so existing authorization failures behave as before. The message body is still String.valueOf of the message. Tests should cover two cases: an unknown ID returns 404, and a non-owner requesting an existing request still gets 403.